The SailsManagerActivity test checks more than it should. After confirming the five tiles and that 会员管理 opens nothing, it also asserts that 编辑资料 opens ManagerUploadActivity. The test should cover only the tile list and the dead member-management tile, as other screen tests are being trimmed to their core check.

Right now the test logs in and builds SailsManagerActivity from the merchant-login intent. It reads the labels from sails_grid and expects exactly 会员管理, 编辑资料, 查询卡号, 卡密充值, 修改密码. It taps the first tile and asserts that no activity starts. It then taps the second tile and asserts that the next started activity is ManagerUploadActivity. That last step is a navigation check that probably belongs in a test built around the upload screen. The same trimming is going on in the category-tab and fuel-station tests, where click-through assertions are being removed and each test keeps the screen's own content.

I'll drop the second tap and its assertion, and rename the method so the name says what it checks. The remaining test should still pin down the exact tile texts in order, and that tapping 会员管理 starts nothing. The ManagerUploadActivity import may become unused. I still need to check whether anything else in the file refers to it.